The animation code in ModelInfMutantZombie reads worse than it should. The leg and arm swing formulas wrap their arguments in extra, redundant parentheses. The death-fade factor that scales the arm and chain sway is stored in a variable called `test`, which says nothing about its purpose. I want these spots cleaned up so the math is easy to follow, with no change at all to how the model animates in game.

In the mutant zombie's animation method, `move` is first set from the cosine of limbSwing × 0.4, scaled by limbSwingAmount × 0.7, and stretched by 1.3 when negative. Later it is reused for the arms as the cosine of limbSwing × 0.3, scaled by limbSwingAmount × 0.5, plus `sin`. Both cosine calls pass the product inside a second pair of parentheses. That grouping does nothing, since the multiplication is already a single argument, but it makes the reader wonder whether some precedence is intended.

When cDeathTicks > 0, a value is computed as max((20 − (cDeathTicks + partialTicks)) / 20, 0). It then multiplies `move`, `sin`, `cos` and `cosMi`, so the sway shrinks to nothing over the fade. The variable is named `test`, which reads like leftover debugging. I'll rename it `fade` to match what the nearby comment already describes. The rename is entirely local to that if-block, so nothing outside the block refers to it.

I considered going further and pulling the fade formula into a helper, since the comment mentions a similar 20-tick fade elsewhere. That would touch more code than a readability pass warrants, so I'm keeping this to dropping the parentheses and renaming. Neither edit changes any arithmetic or evaluation order, so the floats come out bit-identical. No new test is needed. If the existing checks or a visual comparison show identical limb angles for a few limbSwing and cDeathTicks values, including the point where fade clamps to 0, that confirms the behavior is untouched. The related renderers and models are getting similar tidying, each independent of this file.